When a pooled sound effect has been queued and is later flushed by bufferSndplay, it does not play reliably the way a direct effect does. Queued pooled effects should play right away on the normal rotating effect channel, so that buffered sounds are not lost or delayed.

Right now, when the first queued entry for a channel is a pooled sound (its id below preLoadMax), bufferSndplay hands it to SetEf together with bufferSndOrder[channel]. SetEf is the front door for effects, and its handling of that order argument is probably what gets in the way. It likely applies queueing or ordering rules that make sense for a fresh request but not for a sound that has already been buffered and is now due. I still need to confirm exactly what SetEf does with the order value. Either way, routing a flush back through it risks suppressing or re-deferring the sound.

Rather than add a flag to SetEf, I'll repeat only the part of SetEf that matters here, inside bufferSndplay. I advance sndEffCnt modulo 10000000, take sndEffLastIndex as sndEffCnt modulo 100, and call ClbSound.SetSound with soundPool[id], 0, false and that index. This keeps the rotating-channel behaviour consistent with direct effects. The non-pooled else branch stays as it is, and the early return when bufferSndCnt[channel] is 0 or less also stays. A test should check that a buffered pooled sound reaches SetSound with the pool entry, loop set to false and an advancing channel index. It should also check that the index wraps correctly and that bufferSndOrder no longer affects playback.